The timeline details screen ignores server socket events for the item it shows. When the post is edited elsewhere, the old text stays on screen. When it is deleted, the screen stays open on a stale item. Edits should appear live, and a deletion should close the screen with the not-available message.

The activity currently watches only itemDeleted and closeScreen, and both call finish(). Nothing observes viewModel.webSocketEvents or sharingState. The TimelineEventHandler class in app.timeline.details already dispatches by an integer kind. It handles updated and deleted responses, shows the toast, and asks the view model for more likes. So I am hooking that handler up as an Observer, with kind 3 for socket events and kind 4 for sharing state, rather than writing new dispatch logic in the activity. The handler's kind 5 path reaches the user session through the activity, so the activity needs a userSession() accessor that returns viewModel.userManager.

The handler calls into the view model, so the view model needs removeTimelineItem, which deletes the stored copy and posts SharingState.FINISH. It also needs loadMoreLikes and an empty handleIntEvent. An update alone only stores the new data, so loadTimelineDataLambda must also repost timelineItemIdLive, or the screen would not redraw. A test should push an UpdatedResponse and check that the new text shows while the activity stays open. It should then push an ItemDeletedResponse and check that the activity finishes, that the latest toast equals notAvailableMessage, and that the stored item is gone.